The income screen's fragment asserts its view binding non-null with `!!` on every access: the action bar, the notice text, the empty-state label and the recycler view in the load callbacks. Now that the fragment base class hands out the binding as a non-null value, each of those assertions is redundant and draws a compiler warning. The same clean-up is happening in sibling fragments such as the invite-record screen. The fragment should read the binding plainly, so the code stays consistent across screens and builds without these warnings. The screen's behaviour must not change.

`MyIncomeFragment` extends `BasePageFragment<IncomeIndexBinding>` and uses `binding!!` everywhere. In `initView` it pulls out the action bar, sets the title and back action, fills `textView` from `BusConfig.getRealNameAuthentication()` and sets up the recycler view's refresh and load-more listeners. `updateEmptyView` toggles `secondTextView` based on whether `records` is empty. The `RequestObserver` callbacks in the page loader stop the refresh and load-more indicators, notify the adapter and move `page`. The `!!` is only there because `binding` was once nullable. The base class now seems to expose it as non-null, probably for all subclasses, since `InviteRecordFragment` is getting the same treatment. That makes every `!!` here an unnecessary assertion.

The fix is to drop the assertion at each use and leave the logic alone. I considered caching `binding` in a local at the top of each callback, the way `initView` already does with `actionBar` and `recyclerView`. That would change more than needed and would differ from the sibling fragment, so I'm doing a plain drop-in. The existing calls, such as `getAdapter()?.notifyDataSetChanged()` and `setRefreshing(false)`, stay as they are. The `?.` on the adapter is about the adapter possibly being null, not the binding, so it stays.

The edge case is timing. `onSuccess` and `onFailure` run asynchronously. Before, `!!` would throw if the binding was null when a late callback arrived. Now the behaviour depends on what the base-class accessor does once the view is gone. It still needs a look whether passing `disposables` into `RequestObserver` reliably cancels pending requests when the view is torn down. I'm not changing that here, and this clean-up neither widens nor fixes that window as far as this file goes.

Nothing else in this file has to change. `binder.hide()` is already written without an assertion here, unlike the sibling fragment. A test should pin down that the fragment builds without unnecessary-assertion warnings. It should also check that a refresh returning data replaces `records`, and that an empty or null result on refresh clears the list and sets `page` to -1. Finally, a failure should stop both indicators and leave `page` untouched, with `secondTextView` visible exactly when `records` is empty.